The doctor's QR business-card screen has several problems. When the card image is saved to the album, it always reports "图片保存相册成功", even when saving throws an exception. When the card is shared, the doctor's name, hospital, department and role are put into the share link as raw text, so Chinese characters or spaces can break the link. A WeChat Moments share uses a different image from the one a WeChat friend share uses. If building the QR code from server data fails, nothing is shown to the user.

The user should see an accurate message in each of these cases and get working share links.

The save routine now wraps the media-scanner connect in a try/catch. The success toast sits after that block, so it shows whether or not an exception was caught. I want success reported only after `msc.connect()` returns normally, and the catch to show "图片保存相册失败" instead. There is a related gap in the code that parses the server response and calls `buildQRCode(shareUrl)`. It only prints the stack trace, so a malformed response leaves the screen silent. A toast there with `UtilUI.showToast` and "数据格式有问题" tells the user something went wrong.

For sharing, `targetUrl` comes from `String.format(mTargetUrl, ...)` with six values: ticket, avatar, name, hospital, department and type. Only the avatar (`picHeader`) is URL-encoded today. Names and hospitals are Chinese text and can contain spaces or `&`, which corrupt the query string. I'll encode the four text fields with UTF-8. I'll leave the ticket alone, as the comment describes. `picHeader` stays as it is, since it is already encoded. Wrapping `URLEncoder.encode` in a small helper avoids repeating the same checked-exception handling four times. If encoding fails, the helper returns the raw value so sharing still goes ahead. I should check whether `getHospital()` or `getDepartment()` can return null. `URLEncoder.encode(null, ...)` throws, and the helper's catch would then hand back null, which `String.format` prints as the text "null". That is tolerable, but worth a look. I also need to make sure `URLEncoder` is imported.

The WeChat Moments case passes `mShareUrl` as the image argument to `ShareData`. It should probably pass `picUrl`, like the friend case, so both channels show the same thumbnail. I'll confirm that `picUrl` is in scope there.

Tests should pin down four things. A name or hospital containing Chinese characters and spaces should produce a share URL with a properly encoded query. The ticket should pass through unchanged. A forced exception in the save path should show the failure toast and not the success one. A malformed server payload should show the data-format toast.